Across the activities, adapters and Robolectric tests, every view lookup is still wrapped in an explicit cast like (TextView) findViewById(...). The build's target API offers a generic findViewById, so these casts are now redundant. They add noise, and lint probably flags them. The maintainer wants the lookups written without the casts and with no change in behavior.

In MainActivity.onCreate, each lookup casts its result to the declared type: tv_money, tv_user_id, image_v, the Toolbar passed to setSupportActionBar, and the ListView that gets MyAdapter. The adapter's getView does the same for the item's ImageView and TextView. The target type is already fixed by the variable or field each result goes into. Both Activity.findViewById and View.findViewById probably return a generic T extends View on this API level, so the compiler infers T from the assignment and the cast adds nothing. Assigning to the declared type still casts at runtime, so a wrong-type id fails the same way as before. I'm dropping the cast and keeping the declared types rather than switching to something like view binding, because the goal is tidiness with zero behavior change.

The one place the cast can't simply go is where the result isn't assigned. Chained calls like findViewById(...).setOnClickListener(this) don't need a cast, since those methods are on View. The same cleanup goes into ShoutuActivity, ShowAdvsActivity, QRCodeActivity, InviteActivity, WebActivity, UserInfoActivity and the tests. Casts on other calls stay, such as (TextView) tabs.getChildAt(2) and (WebActivity) Host.next(main). No new test is needed; the existing ones that look up main_list and click rows should keep passing unchanged.